In the comparator that sorts nearby IM conversations in NearIMMsgFragment, the timestamp locals are named `l1` and `l2`. These names read almost like the digits 1 and 2 and say nothing about what they hold. Please give them clearer names so the sort logic is easy to read. Sorting behaviour must not change.

The comparator first puts entries whose related id `isArea` ahead of those that don't. When both or neither are areas, it falls back to comparing `createdTimeOf` for each item and orders newer ones first. It returns -1 when the first time is larger, 1 when it is smaller, and 0 otherwise. The two longs holding those times are called `l1` and `l2`. Next to `o1` and `o2`, and with `l` looking like the digit one in many fonts, that block is harder to scan than it should be.

I'll rename them `time1` and `time2` and keep the two assignments and the comparisons exactly as they are. I'm not switching to `Long.compare` or a subtraction. That would alter how the code reads beyond a rename, and a subtraction cast to int could overflow. Because this is a pure local rename, nothing outside the block needs to change. Any existing test of the sort order should still pass unchanged: area items first, then newest-first, with ties returning 0.